Carousel cards on the portal currently expose their raw action name as their link, so tapping one does not reliably open the right portal screen for that card. Each card should produce the same "membershipportal://<action>?id=<id>" link that the navigator resolves, carrying the card's own id.

Right now Navigator.resolveAction builds the "membershipportal://<action>?id=<id>" URI inline from an instance method, and returns an empty string when the action is null or empty. CarouselCard.linkUrl just returns action.orEmpty(), so the link it hands out is a bare action name rather than a URI that the registered actions map can dispatch on, and the card's id is lost. Card mapping code has no Navigator instance or Context, so calling the instance method from there is awkward. I'll move the URI building into a companion function, actionLink, and have resolveAction delegate to it. That keeps a single definition of the link format. CarouselCard.linkUrl can then call Navigator.actionLink(action, id) directly, and I'll drop its open modifier so subclasses can't override it into a different format.

The edge case to keep is that an empty or null action still yields "". A test should check that linkUrl and resolveAction agree for the same action and id. It should also check that the id is encoded as the query parameter and that an empty action gives an empty string.